When a label is picked in the transaction bottom sheet, the input field is rebuilt from the text before the cursor, the label and the text after it. If there is no text after it, the field can end up showing the word "null" where that text would go. The field should show just the prefix and the label, with nothing extra, so the typed entry stays clean and usable.

In both branches of TransactionInputHandler, the new text is built with plain `+`. First the prefix from td.i_2.f1 is joined with `str`. Then that result is joined with the remainder. The remainder can be null: strRest is set to null in its else branch, and strRest2 is null when the input's getText() returns null. Java's `+` turns a null into the literal text "null", and that is what lands in myEditText. The `strWithLabel != null` and `strWithLabel2 != null` checks never fail as written, because concatenation always yields a non-null String.

I want to route all four joins through ab.q.w, which the project already uses. That keeps both branches consistent and avoids a one-off null check at each site. I still need to read ab.q.w to confirm it drops or empties a null argument rather than printing it. If it can return null, the existing null checks start to matter, and setText(null) on a null result needs a look. The prefix computations stay as they are. A test should select a label with the cursor at the end of the input and check that the field holds exactly prefix plus label. It should also cover the branch where the input text is null.